Several activities have private and public methods whose names have nothing to do with what they do. In HomeActivity, `stopGuidTimer` shows the privacy dialog, `disconnectHub` sets up the drawer, `clearSdCardCache` handles the press-back-twice-to-exit behaviour, and `connectHub` uploads the next pending record. The same misleading names appear in the login, register and study-center activities, where they mean something different each time. This makes the code hard to read and easy to break. Each method should get a name that describes what it really does, and behaviour should stay exactly as it is.

In HomeActivity the method names are wrong for what the methods do. `stopGuidTimer` returns early unless `PrivacyUtils.shouldShowPrivacyDialog(this)` is true, so it is really the privacy-dialog entry point. `disconnectHub` locks the drawer closed on `Gravity.START` and attaches a `DrawerListener`. `clearSdCardCache` compares `System.currentTimeMillis() - lastBackPressTime` against 2000 ms and shows the "再按一次退出程序" toast. `connectHub` builds a new `MediarList` and works through records that have not been uploaded yet. It is called again from the `finally` block logged as "更新下一条未上传数据信息", so it chains itself record by record. None of these methods touches a timer, a hub or an SD card.

The fix is a plain rename that keeps every body unchanged. The new names are `showPrivacyDialog`, `initDrawer`, `exitOnSecondPress` and `uploadNextRecord`. I could also fold small methods inline, for example the drawer setup into `initView`, but that would mix restructuring with renaming. A pure rename keeps the review trivial and leaves behaviour alone. The same name pattern appears in LogInActivity, RegisterActivity and StudyCenterDetails1Activity with different meanings, so I'm renaming those too so no file keeps the misleading names. Because each method is declared inside its own activity, a rename in one class does not affect the same name in another.

Every call site has to follow. In HomeActivity these are the two calls in `initView`, the back-press branch taken when the drawer is not open, the granted branch of the storage-permission check and the outer `else` branch that skips that check, and the self-call in `finally`. `exitOnSecondPress` and `uploadNextRecord` are public, so I still need to search the project for outside callers, and for any reflection or XML `onClick` that refers to the old names. The other activities need the same check before their renamed methods can be trusted.

The behaviour should not change, so tests should confirm that it doesn't. The build must compile. A second back press within 2000 ms exits, and the first one only shows the toast. The privacy dialog still opens only when `shouldShowPrivacyDialog` is true. The upload chain still moves on to the next record after an exception.